When an item in the backgrounds list is selected, the list should glide smoothly until that item sits centred on screen. The adapter's scroll request goes through a RecyclerView method with an unclear name, so that behaviour is not dependable. Category expand/collapse toggling also needs to be callable from outside the adapter's package.

Today, `BackgroundAdapter` scrolls only when both `recyclerView` and `layoutManager` are set. It finds the object with `items.indexOf`, and if the index is 0 or more it calls `recyclerView.ʽ(index)`. What that method does is unclear. `CenterLayoutManager` is to override `smoothScrollToPosition(RecyclerView, State, int)` to start a `CenterSmoothScroller`, which centres the target. The clean way to reach it is `RecyclerView.smoothScrollToPosition(index)`, which passes the request to the attached layout manager. I considered `scrollToPosition`, but it jumps and skips the centring scroller. Calling the layout manager directly would bypass RecyclerView's own state handling. The null guards and the negative-index skip stay as they are.

Separately, `toggleCategory` has to become public. Probably a caller outside the package, such as a view holder or fragment, needs to expand or collapse a category. Its body stays the same: it collapses an expanded category by its index in `categories`, and otherwise takes the expand branch.

A test should check three things. First, selecting a present item asks for a smooth scroll to exactly its index. Second, an item not in `items` produces no scroll. Third, `toggleCategory` still flips an expanded category to collapsed and the reverse.